Callers of the super record dialog have to reach through `.value` on `pageHolder` to get the page owner. The dialog should expose the owner directly as a `User`, which comes from the opener's "user" argument. Every access site should stay simple and consistent.

Today `fetchCpSuperRecord` reads `dialog.pageHolder.value` three times. It uses it for the id passed to `cpSuperRankInfo`, for the left avatar in `CommonAvatarView.bindAvatar`, and for `tvCpLeftName`, where a null name falls back to "". `RecordClickListener` unwraps it the same way for the `userId` extra. Once `pageHolder` resolves straight to a `User`, the `.value` hops become wrong and have to go. I'm doing that here and at the other call sites. The same cleanup applies to `greetText` and `pagerAdapter` in their own files.

The owner comes from `requireArguments().getParcelable<User>("user")!!`. A dialog opened without that argument therefore fails loudly on the first access rather than showing a blank owner. I still need to check how `pageHolder` itself is declared. If it re-reads the arguments on every access, the three reads here are cheap and agree. I keep the id read before the suspending call.

A test should pin down three things: the id passed to `cpSuperRankInfo`, that the avatar and name bind from the argument user, and the empty-name fallback.